When loading or saving a tournament fails partway, for example because a saved record is corrupt or a write throws, the tournament record store is left open. Later attempts to save, replace or load the tournament can then misbehave because the store was never closed. Whenever an error happens after the store has been opened, it should be released, so that the next load or save starts clean.

Right now loadSavedTournament opens "FSTOURNAMENT" into a local inside the try block. It reads the first record and closes the store straight after reading. Any exception is swallowed. If the failure comes between the open and that close, the store is never closed. The save method has the same shape: it opens the store with create set to true, writes a header through a ByteArrayOutputStream, and returns from inside the try. Its catch only prints the stack trace. Record store opens have to be matched by closes. A store left open probably blocks the delete that the save path attempts first, which would explain why a failed save can break the next one.

I'll move the variable declaration above the try, start it at null, and make a best-effort close inside each catch, swallowing anything the close throws. I'm not using a finally block. The load path already closes the store early in the try, so a finally would close it a second time on every successful load, and the success paths should stay as they are. The catch-only close has two edge cases. If openRecordStore itself throws, store is still null and the close hits a NullPointerException. If the load fails after its own close, the second close throws. Both land in the inner catch and are ignored. A test should feed in a corrupt saved record, then check that a later save and load still succeed. It should do the same for a write that fails partway through a save.